At the end of a run, the map screen shows the route and the distance covered, but a runner has no way to send that summary anywhere. We want a share button on the map screen. Pressing it should save a picture of the run summary to the device's media store and open the system share chooser with that image attached, so the runner can post it to another app. This matters because people want to show their runs to friends. The test for the music-and-run flow should cover pressing share and check that a real, non-empty image is handed over.

Right now the test class registers a fake media store provider named Songs. It extends AccountTest.Contacts and only overrides query, returning a MatrixCursor with two rows, Alpha by Ann and Beta by Ben, each with a duration and a path under /music. That covers the song list used by the music player. The map part of the test checks the distance text and the polyline colour and points, then clicks done and asserts the activity is finishing. Nothing tests sharing yet, so the share button on the map screen goes untested.

Sharing the image means the app writes into MediaStore: it inserts a row for a new image and then opens an output stream on the Uri it gets back. A provider that only answers query cannot take that. So the fake needs an insert that returns a Uri, and an openFile that hands back a writable descriptor. I rename Songs to Media and add a short doc comment, because it now stands for the whole device media store, two songs plus one saved image. insert appends "1" to the incoming Uri. openFile creates shared.jpg in the provider context's cache dir, keeps it in a static field named image, and opens it with ParcelFileDescriptor.parseMode(mode), so whatever mode the app asks for is used. Keeping the File static lets the test read its length after the app writes and closes the stream.

I thought about checking the written bytes some other way, such as intercepting the content resolver. But a real file on disk is the simplest thing to check, and it makes sure the app actually compresses a bitmap into the stream. Asserting only the intent would not show that. I register the provider a second time just before clicking share, on the same MediaStore.AUTHORITY. The songs part already registered it earlier in the test, but registering again right where sharing happens makes clear what the share step depends on. It probably does no harm.

The expected Uri depends on what the app inserts into. If it uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the result is content://media/external/images/media/1, and the test pins that exact string. It also depends on the app calling openOutputStream on the inserted Uri and not on some derived one. openFile creates the file whatever the Uri is, so the length check stays true either way.

The test clicks R.id.share and takes the started activity from getNextStartedActivityForResult. That means the app should launch the chooser with startActivityForResult, so I should confirm how the activity starts it. The test reads the inner intent from EXTRA_INTENT and asserts ACTION_SEND, EXTRA_STREAM set to the inserted Uri, and a non-empty saved image. The done click and the finishing check still come after that. New imports for ContentValues, Intent, ParcelFileDescriptor, File and FileNotFoundException go with these additions.